The settings activity tests are too thin in a few places. The dialog click helper presses buttons in a way that skips the normal touch path, so it may not behave like a real user tapping. The video mode test never checks that cancelling the options dialog closes it and leaves the chosen mode alone. The travelapse distance and timelapse interval tests only move a single digit, so multi-digit entry and decrementing go untested. I want these tests to act more like a real user and to cover those cases.

The click helper currently calls performClick on the view found in the dialog and then idles. That runs the click listener directly. It does not send the touch events a real tap would, so any logic that depends on the touch path, such as a value container gaining focus or selection, is never exercised. The test file already has a Finger utility with a tap method. It is probably used elsewhere in these tests, so I'll route the dialog helper through Finger.tap and keep the idle call after it. Every existing caller then picks up the more realistic tap without any edits of its own.

For video mode, the test picks "4K" through performItemClick and asserts the setting. I'll extend it so that after that assertion it reopens the row and taps dialog_cancel_button. It should then assert two things: the fragment manager no longer finds anything under OptionsListDialogFragment.TAG, and videoMode is still "4K". That pins down that cancel dismisses the dialog without writing a setting. I'll rename the test so its name says it covers cancel too.

The travelapse test currently selects only the tenths place, increments it, and expects "1.10". I'll first select tens_place_value_container and press tens_place_increment, then do the tenths step as before. The expected value becomes "11.10", which shows that digits in different places can be selected and changed one after the other. Selecting the container before incrementing suggests the increment buttons act on whichever place is selected. That is probably also why a real tap matters here.

The interval test currently presses ones_place_increment once and expects "6". I'll select the tens place and increment it, then select the ones place and press ones_place_decrement three times, and expect "12". I'm taking that expected value from how the dialog should compute the result. I haven't worked it out from the dialog's code, so if the assertion fails I'll recheck the arithmetic against the dialog itself. The point is to cover decrement and a two-digit result. Nothing else in the project should need to change for these tests.